The storage-resources purchase screen misbehaves in three ways. Typing text into the points field that is not a number, such as a lone "." or "-", crashes the screen. If someone types a quantity before the unused-code list has loaded, the quantity is pushed to 0 and then bounced back to 1 with two contradictory warnings. And the amount sent to payment after points are deducted can carry floating-point noise instead of a clean figure. The screen should not crash, the quantity should settle at 1 with a single warning, and the payment amount should be exact.

In the points field's afterTextChanged, empty text counts as "0", but any other text goes straight into Double.valueOf. Partial input such as ".", "-" or "1e" throws NumberFormatException and the screen crashes. I catch that exception and treat the value as 0, the same as empty text, so the existing check against maxIntegral and the rest of the handler still run. I prefer this to validating the text myself: the parser already decides what counts as a number, and a second set of rules could disagree with it.

The quantity check is harder because maxNum stays 0 until Users/GetUnusedCodeList answers. At that point any typed quantity above 0 fails num > maxNum, so num becomes 0 and "0" is written back into etSrNum. Rewriting the text probably fires the listener again, which then hits num < 1, resets to "1" and shows the "不得小于1" toast right after the "超出最大可购买数量" one. I clamp against Math.max(maxNum, 1) instead, so the floor of 1 always wins and the user gets one toast and lands on 1. Once maxNum is 1 or more, behaviour is unchanged. I also update the field comments on num and maxNum. The "+" button's own limit check is outside this handler and still needs a look. Tests should cover typing 5 while maxNum is 0, which should give 1 and one toast, and typing above a loaded maxNum.

For paymoney, the product is already computed with BigDecimal, but it is turned into a double before integral is subtracted. That last step can bring back binary rounding error. I do the subtraction in BigDecimal too, building integral from Double.toString to match how unitPirce is handled, and convert to double only at the end. A test should check that a price of num × unitPirce minus a fractional integral produces a clean decimal string.